The list and home tests only check which detail activity class a tapped row starts. They never open that screen. A detail page that loads the wrong listing, shows no price or address, or never gets its photo would still pass. The tests should open the detail screen and confirm it shows that listing's data.

Right now the HomeAreaTest helpers only look at the started intent. `started(activity)` returns the component class name, and `nextStarted` hands back the Intent. The tests assert a class name and move on, so the detail screens are never exercised. I want one shared helper in the abstract base class that takes the intent a row fired and builds that exact activity with Robolectric, using the class named in the intent's component and passing the intent through so the extras such as "id" arrive as the list sent them. The helper then waits until the screen is populated. Waiting matters because the data and image load asynchronously, so checking straight after `setup()` would be flaky.

The readiness condition has three parts. The price TextView, whose id each caller passes, must equal the expected string. The address must appear somewhere, via `shows`. `house_img` must hold a `GlideBitmapDrawable`, which proves a photo was actually served and decoded rather than left as a placeholder. The helper returns the activity so callers can assert extra fields, such as unit price or property fee. Callers also need fixture data that carries these values. The ids and titles in the tests shift to the new fixtures (300, "张江 两室 满五唯一"), so the fake backend's data probably has to change alongside.